The web page fragment does not build against the types this project actually provides. It extends the AndroidX `Fragment` and uses Kotlin's internal helpers for null checks, reflection, property references and delegates. Yet it overrides `a1` and `r1`, reads the view through `S`, and calls `b(...)` on its delegates. Those members belong to the project's own fragment and delegate types, not to the library classes it names. The fragment should compile and behave as before, consistent with the other fragments in the app that are being aligned the same way.

Right now `WebPageFragment` extends `androidx.fragment.app.Fragment` and declares `link` and `title` as `kotlin.properties.ReadWriteProperty`. Its `propertyRefs` array is typed as `KProperty` and built with `Reflection.getOrCreateKotlinClass`. The body does not match those types. `a1` and `r1` carry `@Override` and `S` is read as the root view, but those are not the AndroidX names. `title.b(this, propertyRefs[1])` calls a method that `ReadWriteProperty` does not have. The file also already imports `o.n.c.l_2` for the property-reference entries. So it mixes two vocabularies and cannot resolve cleanly. The fix is to use the project's own types throughout:
- `m_2` from `j.l.b` as the base class
- `i_2.e` for the parameter null checks
- `s_2.a` for class lookup
- `o.r.g` for the property-reference type
- `o.o.a` for the delegates
- `f_2` for the companion's marker parameter

These short names are unclear to read, but they are what the rest of the code is written against.

I could keep the AndroidX base and rename the overridden methods to `onCreateView` and `onViewCreated` instead. That would mean rewriting every body and the delegate calls too, and it would leave this fragment out of line with the sibling classes. `WebDialogFragment`, `PhotoFragment`, `FaqDetailFragment` and `ChangeImageDialog` all get the same mapping, with the dialog moving onto `j.l.b.l_2`. Aligning the one vocabulary keeps them consistent.

The semantics must stay the same. `i_2.e` is used where `checkNotNullParameter` was, with the same argument names "inflater" and "view", including in `shouldOverrideUrlLoading`. The index order in `propertyRefs` stays as it is: 0 is link and 1 is title. The `r1` read of `propertyRefs[1]` depends on that order, and so does whatever writes `link` and `title` from outside. I still need to check that caller. `Companion(null)` keeps working once the constructor takes `f_2`.

A test should pin down a few things. The fragment inflates `fragment_web`. The title text view shows the value written at index 1. A null inflater or view is rejected with the matching parameter name. URL overrides still load a non-null URL and return true.